The station editor card still compiles against the Compose runtime, Compose UI and Kotlin function interfaces, while the rest of this package is moving onto the project's own composer, modifier, style and callback types. The card mixes the two worlds, so it no longer fits the lambdas and helpers it is passed to and called from. Please bring the station card onto the package's own types, with the same layout, text, callbacks, skip behaviour and group nesting as today, so that it builds alongside its sibling screens without the external framework imports.

Today StationCard implements the Kotlin Function3 interface and its invoke takes a ColumnScope, a Compose Composer and the changed bits. It builds a root column, a header row with a back button, a title column and a "Done" button, a scrollable settings body with the kind picker, an optional Claude mode picker and a prompt row, then a handoff card, a spacer and an optional "Remove station" text. Every node goes through the same sequence: a measure policy, the compound key hash, the current composition locals, a materialized modifier, startReusableNode, createNode or useNode depending on whether the composer is inserting, and then the node setters in the order policy, locals, key hash, modifier.

The problem is the types, not the layout. The file imports androidx Alignment, Arrangement, MeasurePolicy, Modifier, Composer, CompositionLocalMap, SolidColor and TextStyle, plus kotlin Function0 to Function3 and Unit. Sibling classes such as LineEditorContent, LineCards and StationRowComposable are being switched to the package's own types (TriFunction with apply, local composer, modifier and callback types), so the card has to follow or it will not line up with the code that calls it.

I will keep the body structurally identical and only change the types and the composer calls. The class implements TriFunction and its entry point becomes apply. The composer is cast to UiComposer; the key hash is read from the compoundKeyHash field, locals come from currentLocals(), and inserting is read as a field. Modifiers become ComposeModifier, BaseModifier.INSTANCE is typed as BaseModifier, measure policies become ColumnPolicy or RowPolicy, alignments and arrangements become HorizontalAlign, VerticalAlign and VerticalArrangement, styles become TextStyleSpec, the node factory is a NodeFactory and the setters are NodeSetter. The remembered callbacks are cast to Callback instead of Function1, and the cursor brush is built directly as a SolidColorBrush. I could keep the old getter-style composer API behind a shim, but the siblings already use the field-and-method form, so matching them keeps one style across the package.

The skip check needs the most care. The old test ran the body unless (changed & 17) equalled 16 and the composer was skipping. I move it to composer.shouldExecute(changed & 1, (changed & 17) != 16), as LineEditorContent and LineCards do, which probably folds the skipping query in and also lets the low bit force a run; how shouldExecute combines its two arguments still needs a look. The group ends change as well: endNode becomes end(true) and endReplaceGroup becomes end(false). The count must stay exact: one end(true) for the title column, one for the header row, one for the settings column, and two at the bottom for the body and root columns, plus an end(false) on both arms of each replace group (mode picker, insert pill, remove button) so the slot table stays aligned.

Some things stay as they are: startReplaceGroup keys, startReusableNode, skipToGroupEnd, the text-style copy masks, Alignment2, and the text calls with their flag arguments. The Function0 cast on onInsert in the insert pill still needs a look once the Function0 import is gone, as does whether TriFunction, UiComposer, Callback and the other types all exist in the package with the members I call.

A test should compose the card once and check that the node tree matches the old nesting: root column, header row with a nested title column, body column, card, spacer and the optional remove text. It should then recompose with unchanged inputs and the skip bits set to confirm the body is skipped, and flip the low bit to confirm it runs. Changing the station kind to and from the Claude harness, and setting or clearing onRemove, should leave groups balanced with no end mismatch. The subtitle should still read "station N of M".